Entering the world leaves the skill bar without the hero's learned skills, so a skill key cannot use the hero's real skills. The bar should hold them in learned order and a key press should use one: its cooldown starts and the cast finishes.

Today the hero record that the world requests at entry fills Equipment, but nothing passes those skills on to the GameSettings bar. The bar probably keeps only its placeholder skills. toSkillData also drops the cooldown, so a used skill would show no time remaining. I also suspect the cast never ends. InfoPanel.nextFrame wraps as soon as frame reaches the frame count, so a unit's stage 3, which waits for frame to equal that count, can never see it. The hero probably stays in action 101.

The fix needs several pieces. WorldSession refreshes Equipment when it creates the hero. The NetSession handler for packet kind 0 rebuilds up to six bar entries with their sprites and cooldowns. nextFrame lets frame reach the count before it wraps. The test pins down the outcome from the player's side. Slot 1 holds Guard (id 1002). Pressing key 50 through GameCanvas (leyPressed, an unclear name) and releasing it puts Guard in state 1 with remaining above 0. The hero's action then leaves 101. The bar loads asynchronously, so the press is retried inside waitFor. The method name is chosen so that it runs before test b, whose soft-key presses leave the system menu open.